The component placard fetcher for mix-and-match combos no longer compiles against the current menu feature APIs. It still goes through a placard-finding use case on the view model, reads `categories` straight off the grid state, and copies every grid item with a `customizeAction`. Combo component sections need to load their placards again, and tapping an item in them should add it to the cart as before.

Right now the fetcher asks `viewModel.findPlacardsUseCase` to load placards for the component's product codes. It gets a product grid state from that same use case with `false` and takes the first category from `productGridState.categories`. It then maps every item through `copy(customizeAction = addToCartAction)`. These calls now line up differently with the rest of the menu code. Placard loading belongs to `menuUseCase.loadPlacardsForIds`. Building the grid is the job of `PlacardsProductGridLambda(placards, false)`, which is invoked as a receiver and so needs a coroutine scope. I plan to supply that with `coroutineScope` inside the suspending body. Categories come from `buildCategories()`, not from a field. Related files are making similar moves, such as `findPlacard` and `uiState.value.productCardsState`.

Category items are no longer all one concrete type, so I can't call `copy` on them directly. I'll cast each one with `as? ProductGridItem` and set `addToCartAction`. Any item that isn't a `ProductGridItem` passes through unchanged, with no action set. It would be worth checking later whether such items can show up here at all. The empty-category fallback, the index-based key and the `comboId ?: 0L` defaulting all stay as they are, and so does the surrounding try/catch. A test should check three things: that only the first category's items are used, that each `ProductGridItem` carries the given add-to-cart action, and that no categories gives an empty item list.